The Compose lambdas that report "no result" return `Fe.w_2.a`, a value whose name says nothing about what it is. Elsewhere the same value is stored in a `kotlin.Unit` variable, so it is probably the Unit singleton, but a reader has to go and check. The preview lambda with its six rendering kinds should return `kotlin.Unit.INSTANCE` directly, in line with the other lambdas being cleaned up the same way. Callers must see no difference in what is rendered or skipped, or in the value handed back.

`PreviewLambda` switches on its kind across cases 0 to 4 and a default. Each branch casts `obj` to the composer `M0.q_2`. If the changed bits masked with 11 equal 2 and `composer.z()` is true, it takes the skip path. Otherwise it renders something. The first two kinds call `r_2.b` with the drawable from `H7_2.a(2131165618, …)`. The rest call `Nb.B_2.a` with a `Hb.b_2(false, false, false, 126)` state and one of the `NoOpLambda` callbacks. Every branch ends by returning `Fe.w_2.a`. What that is remains unclear from the name alone. Other lambdas assign it straight into a `kotlin.Unit` local, which strongly suggests it is the Unit instance.

Before I swap it, I want to confirm that `Fe.w_2.a` really is `kotlin.Unit.INSTANCE`, the same object and not just a `Unit`-typed field. Something downstream might compare by identity. If it is the same object, this is a rename with no behavioural effect. I could hoist a single `kotlin.Unit unit` local at the top of the method, the way `TextLambda` and `ComposableContent` do. But this method returns directly from each case, so replacing each return expression in place keeps the control flow untouched and the edit easy to review. The rendering calls, the skip condition and the resource ids stay as they are.

The same replacement has to go through the other lambda classes and function objects: `Routes`, `ChipContent`, `SurfaceLambda`, `SelectAction`, `ChipDefaults.onLongClick` and so on. Where a file imports `Fe.w_2` and uses the bare `w_2.a`, the import switches to `kotlin.Unit` and the use to `Unit.INSTANCE`, or the now-unused import is left behind. Once every use is gone, `Fe.w_2` itself may be dead. I still need to check whether anything else refers to it before considering removal.

A test should invoke each of the six kinds through `b0` on both the skip path and the render path. It should assert with identity, not equality, that the returned object is `kotlin.Unit.INSTANCE`. That pins down the contract the callers rely on, and it would catch a mismatch if the old value turns out not to be the singleton.